The DNS fallback in DnsManager can only reach each mode's fixed public resolver: plain UDP queries always go to that resolver's address on port 53, and the DoH backup always uses the mode's built-in endpoint. That makes it impossible to point lookups at a local or test resolver, or at a non-standard port, without editing the mode table. The class also relies on several helper references with unclear names that hide what they do. I want the resolver host, port and DoH endpoint to be redirectable through the app-level DNS settings, with unchanged behaviour when nothing is redirected.

Today the UDP path in DnsManager resolves the server with InetAddress.getByName(server), connects the DatagramSocket to port 53, and sends the packet to the same address on port 53. The DoH backup inside the fallback branch passes fallback.dohUrl straight to queryDoh. None of this can be redirected at runtime. That is the gap: the resolver list is fixed per mode, and there is no way to send queries to a resolver of my choosing. I plan to read optional overrides from AppDnsManager. For the host and the DoH URL, a null value means "use the mode's own value". The port is read from AppDnsManager.resolverPort, and I need to confirm that it defaults to 53 so current users see no difference.

I am choosing a small override layer over adding new entries to CacheControl. The enum describes real public resolvers with labels shown to users. A test or local endpoint does not belong in that picker, and adding one would also change ordinals that MainActivity stores as a fallback index. The port has to be applied in two places, socket.connect and the DatagramPacket. If I miss either one, the packet's port no longer matches the port the socket is connected to, and send throws an IllegalArgumentException. The DoH override sits inside the existing `if (dohUrl != null)` check. As a result, a mode without a DoH URL, such as SYSTEM, still skips DoH, even when an override is set. I think that is right, because SYSTEM is meant to defer to the platform resolver.

While I am in this file, I want to replace the references whose meaning is unclear. The lazy client initializer becomes a plain `lazy { z_2() }`, where z_2 is now an alias for OkHttpClient, so the existing signatures that mention z_2 keep compiling. On a mode change, `getHttpClient().b.k()` becomes `connectionPool.evictAll()`, which states what the code is doing. It stays inside the existing try/catch, so a failure there still does not block persisting the mode. DNS labels are encoded with Charsets.US_ASCII instead of an unclear charset constant. Non-ASCII labels will not encode meaningfully this way, so callers probably need to pass punycode hostnames; that still needs a look.

The `sharedCallback = K_2(12)` field makes little sense, because K_2 is an object that looks up a mode by name. I will remove it. Before I do, I will search the project for any reader of sharedCallback. I also need to check that AppDnsManager actually exposes the three override properties with the types I expect.

Tests should confirm three things. With no overrides, the query goes to the mode's udpServer on port 53 and the DoH call uses the mode's dohUrl. With a host and port set, both the connect call and the packet target that host and port, and a DoH override replaces the URL only for modes that have one. Changing the mode still clears resolverCache and evicts pooled connections. A byte-level check of buildDnsQuery for a simple hostname would confirm the length-prefixed ASCII labels.